The home screen's navigation helpers for the primary recommendation are declared on a receiver type with an unclear name, and they navigate through an equally unclear static helper. Code holding an ordinary Compose navigation controller cannot see plainly what these helpers accept, and the dispatch code is hard to read. I want these helpers to work directly on the standard navigation host controller and to use its own navigate call. Every intent must still reach the same destination: episode, recovery progress, protection moment, and each period action key, including the recovery-progress fallback.

Right now `openHomePrimaryIntent` is an extension on `z_2`. It branches on `HomePrimaryIntent`. `OpenEpisode` goes to `homeEpisodeRoute(intent.episode)`, `OpenRecoveryProgress` goes to "profile_recovery_progress", and `OpenProtectionMoment` goes to `NavigationRoutes.Profile.proactiveProtectionMoment(instanceId, "app_card")`. `OpenPeriod` is handed to the private `openHomePeriodIntent`, which branches on `record?.instance?.actionKey`. Every real navigation goes through `n_2.d(this, route)`. Probably that is a navigate helper that takes the controller and a route string, but the name does not say so. Neither name says that the receiver is a navigation controller. That is the real need here: the signatures are opaque. Other screens are being moved to `NavController` with `popBackStack()` in the same effort.

My plan is to make both functions extensions on `NavHostController` and to call its member `navigate(route)` directly. That also removes the `l8` imports. I could choose the wider `NavController`, since `navigate(String)` is declared there too, and the login and bind screens are typed that way. The call sites for these home helpers, though, probably hold a `NavHostController`, likely from the home screen. I'll stay on `NavHostController` so those callers keep matching without widening anything on purpose. I still need to check the callers to confirm they pass a `NavHostController`.

The risky part is whether `n_2.d(this, route)` really means a plain `navigate(route)` with default options. If it set pop-up or single-top behaviour, a bare `navigate` would change the back stack. I need to verify that before relying on it. The parts that don't navigate stay as they are. "daily_checkin" and "natural_activity" still go to `activityNavigationManager.navigateToDopamineCheckin()`, "reflection_diary" still calls `onNavigateToDiaryEdit(false)`, and a null record, a null instance or an unknown key still falls to "profile_recovery_progress". The three keys "attention_slice", "guided_breathing" and "solo_meditation" still build `periodActionRoute` from the snapshot's scope wire value and period id.

A test with a test navigation controller should check the destination for each intent. `OpenEpisode` should land on the episode route and `OpenRecoveryProgress` on the recovery route. `OpenProtectionMoment` should carry the candidate's instance id and "app_card". Each of the three period keys should produce the period action route. The test should also check that an unknown key, or a missing record, ends on "profile_recovery_progress" and does not throw. The check-in and diary intents should hit the manager and the callback, not the controller.